The user-module Robolectric tests replace the app's own application with a bare `Application`. That means the real startup code never runs under test. I want these tests to boot with the module's actual application, and still reach the test backend, so they check the app the way it really starts.

Today every one of these test classes, including SettingsTest, GameBindTest and ForgotPasswordTest, carries @Config(application = Application.class). Robolectric therefore builds a plain Application instead of whatever the manifest declares. The tests then set things up per test in @Before, probably through UserTestEnv. Whatever the real application does in onCreate is skipped, so the tests run against an app that never started the normal way.

I'll drop the override and its imports so Robolectric uses the manifest's application. The catch is ordering. Robolectric probably creates the application before @Before runs, so the real startup could try to reach the backend before the tests have configured it. That is why I'll put the backend setup in a static @BeforeClass method that calls UserTestEnv.backend(). I won't write a custom test Application, because that would again hide the real startup. UserTestEnv.backend() needs a look. It must be safe to call once per class across many classes, so it should be idempotent, and it should survive Robolectric's sandbox class loading. The same change is needed in every test class that has the override. Each existing test should still pass unchanged once the real application is in place.